The recording screen's button that plays back the user's own recording is called playButton2. The name says nothing about its purpose and is easy to confuse with the activity's other playback controls. It should have a descriptive name everywhere it is used, so that readers of the activity, its listeners and the tests can tell which button is meant.

RecordLessonActivity exposes the recording-playback button as a public field, playButton2, bound to R.id.btnPlay_r. Several pieces of code reach into it. RecordPlayCompletionListener resets its background to record_play when MediaPlayer finishes. DeleteRecordClickListener hides it after deleting the file. The activity toggles its visibility and its record_play, record_pause and playrecord drawables in the recording methods and in togglePlay. The trailing "2" does not say what the button does. It is probably there only to tell it apart from another play button.

I'll rename the field to playRecordingButton and keep it public, because both listeners and SituationTest access it directly. This is a pure rename, so the view ID, the drawables and the visibility logic all stay as they are. I also have to update the completion listener's Javadoc, which names the field. The test's visibility assertions only need the new name. The project must compile with no remaining reference to playButton2, so I still need to search for other uses.